The radio sending interval context sets its parameter key with a bare number (17), and the radio and lifetime contexts do the same. These keys should refer to the named parameter identifiers, so they stay readable and consistent with the device service definitions.

Right now ContextRadioSendingInterval calls retrieveParamterValue().setKey(17) with a hard-coded integer. It is probably meant to match the radio sending interval parameter that the device service exposes. A reader can't tell what 17 means, and if the numbering in the service ever moves, this context would quietly publish its value under the wrong key. ContextRadio (16) and ContextLifetime (14) have the same problem, so I'll fix all three together.

My fix is to import IDeviceService and use IDeviceService.RADIOSENDINGINTERVAL. I'm not adding a local constant in each context, so the service interface stays the single source of the keys. I still need to check that RADIOSENDINGINTERVAL really equals 17 there, along with RADIO being 16 and LIFETIME being 14. Otherwise behaviour changes. The readOnly, mandatory and valid flags stay as they are. A test should assert that each context's parameter value key equals the matching IDeviceService constant.